When a request fails with error code 4412, the job refreshes the token and immediately runs itself again on the current thread. The result of that second run is thrown away, and the original error event is still returned. So callers see an error even when the retry succeeded, and the real result never reaches them. When the token refresh or re-login works and the retry runs, the retried run's outcome should be what gets delivered, with no stale error. The error should only come through when recovery could not happen.

Right now `refreshTokenAndRetry` and `retryLogin` return nothing. When `requeue` is called with `blocking` false, it calls `execute(getApplicationContext())` and drops the event that comes back. Back in the error handling, the 4412 branch calls `refreshTokenAndRetry(false)` and then falls through to return the error event anyway. The retried run's result is lost, and the caller only gets the failure. The comment there even says the error event "is still returned", so this is known behaviour that I want to change.

My fix has two parts. First, `refreshTokenAndRetry` and `retryLogin` return a boolean that says whether a requeue actually happened. It is true after `requeue`, and false when `retryLogin` catches the exception and calls `prefs.logout`. Second, in the non-blocking path, `requeue` posts the event from the inner `execute` if it is non-null. In the 4412 branch, if the retry happened, the outer call returns null, so that only the retried run's event gets posted. Otherwise it falls through to the existing error event.

I considered having `requeue` return the inner event and passing it up the chain. That would mean changing several signatures to carry an event type, and the blocking path has no event to return at all, so a boolean is simpler.

Edge cases. The inner run may itself return null, for example when it hits 4412 again and recurses, and then nothing extra is posted. I haven't verified that the outer null return is skipped by the posting code; I'm assuming it is. The blocking path keeps its current behaviour apart from now returning true. A repeated 4412 could still recurse without a bound; I should check whether anything limits that before relying on it.

A test should fake a 4412 followed by a success and check that exactly one success event is posted and no error. It should also make refresh and re-login fail and check that the error event is returned and logout happens.